The SDKComponent holder still refers to the old component class name and the old settings type. The rest of the SDK now uses the renamed component and settings types, so the holder no longer lines up with them and callers cannot build against it. The holder's create and get need to use the current types again, so the SDK compiles and callers get the right component.

Today the SDKComponentHolder companion keeps a lateinit field typed as SdkComponentImpl. Its create takes an SdkSettings and builds an SdkComponentImpl, and its get returns that type. Elsewhere the component class is now FeedbackSdkComponent, and it implements SDKComponent. Its constructor and initDependencies take EmptyHolder, CampaignFinishListener and LogSettings. Callers such as ApiConfig read SDKComponent.get().baseUrl and sdkNameFactory, so get has to return the concrete FeedbackSdkComponent, not the interface. That is why I retype the field and get's return type instead of only widening them to SDKComponent.

The fix is a rename-only edit. I retype the field, the settings parameter and get's return type, and I construct FeedbackSdkComponent with the same EmptyHolder and arguments as before. The create-once behaviour stays as it is. Later calls ignore their arguments, and get still throws if it is called before create. The dialogs, factories and FeedbackPreferences already take LogSettings. Any other remaining references to SdkSettings or SdkComponentImpl still need a look. A test should check that create followed by get returns the same FeedbackSdkComponent, and that a second create returns that same first instance.